The activities, fragments and adapters in this app still cast every findViewById result to the view type, as in (Toolbar) findViewById(...) or (TextView) view.findViewById(...). The casts are redundant now, because findViewById infers the type from the variable it is assigned to. They clutter onCreate and the holder constructors, and lint flags each one. The goal is to drop the casts everywhere without changing which views are looked up or what happens to them afterwards. Comments that mention the casts should be updated so they stay accurate.

In the tips screen's onCreate, setContentView(R.layout.scrolling) runs right after super.onCreate. After it, every view lookup is wrapped in an explicit cast: the toolbar, button_online, textVieww for contentView, the adView, the toolbar_layout CollapsingToolbarLayout, and imageView, which is cast to TextView for titleView. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts does nothing and the IDE reports it as redundant. The same pattern repeats across FavMain, MoreApps, ContactUs, UssdManufacturer, UssdFavourite, OpenImage, TipsFragment and the two adapters. That includes lookups on an inflated view such as promptsView.findViewById and the holder's view.findViewById.

The fix is to delete the cast at each site and leave the declared type of the local or field as it is. I'm not using the other option the code suggests, which is to switch locals to var or a looser type. That would lose type information, and the field types such as titleView and contentView are already correct. Behaviour stays the same: a wrong layout id or a view of the wrong class still fails at runtime, as a ClassCastException at the assignment. Removing the casts gives no extra compile-time safety, so I shouldn't claim it does.

Two comments in this file talk about casts and need rewording. One is the note above setContentView that says calls made too early return null so "the casts and calls" throw. The other is the note on imageView, which says the cast is to TextView. After the change, the first should mention only the calls, and the second should say the view is a TextView. The remaining comments still describe the code correctly and can stay.

Every changed call passes the same R.id and keeps the same target type, so there isn't much logic to test. The build should compile with the project's SDK level. Probably worth checking that the compile SDK actually provides the generic findViewById everywhere it's used, including the Fragment's view. A quick smoke test of each screen should confirm that the toolbar title, the ad view and the tip title and content still bind as before.